Gift claiming cannot be reached from the app's dependency graph today. Screens that need to claim a gift must get the gifting Retrofit API, the current special-event configuration, and the use cases that fetch claim-gift data and the claim URL, but none of these can be obtained from the app component. Expose them so gifting features can be wired up.

Today AppComponent exposes things like StoragePod, SubmitAccoladeAwardUseCase and the ViewModelProvider, but nothing for gifting. Non-injected code fetches dependencies through ImgurApplication.component(). MVPModule's new provideGiftingRepository needs the component to hand out a GiftingApi, because it builds GiftingRepositoryImpl from ImgurApplication.component().giftingApi(). So I add four provision methods to the component interface: giftingApi(), specialEvents(), claimGiftUrlUseCase() and claimGiftsDataUseCase(). They follow the existing accolade pattern, and I add the matching imports.

Binding these needs work elsewhere. ApiModule gets a provideGiftingApi that builds a Retrofit service against the API base URL. MVPModule provides the repository and both use cases. DaggerAppComponent registers DoubleCheck providers for the API, SpecialEventModule and the repository, and must implement the new accessors. The SpecialEvent factory has to implement Dagger's Factory so it can be used in the component. A test should check that each accessor returns a non-null instance. It should also check that the API, special events and repository providers give back the same instance on repeated calls.